The dashboard's Volley listener classes copy their fields into redundant local aliases such as dashboardActivity, target and act before using them. This makes short callbacks noisy and harder to read. They should use the fields directly, and behaviour must stay exactly the same.

In PopulateDashboardMessageErrorListener, onErrorResponse first copies this.dashboard into a local dashboardActivity and null-checks it. It then renders the VolleyError stack trace to a string, calls reportCrash with the tag "populateDashboardMessage", shows a long generic_error toast and calls hideProgress. The local adds nothing: the field is assigned once and never reassigned inside the method, so reading it directly is equivalent. The same pattern appears across sibling listeners, including the remove-device, edit-device-name, drive-list and update-preferences handlers. A few of those also take a result already typed as JSONObject and cast it to JSONObject again, or copy several fields into locals, so I'm tidying them together for consistency.

I'll keep Objects.requireNonNull(dashboard) so a null dashboard still fails at the top, before any side effects. The order of reportCrash, then the toast, then hideProgress stays the same. This is a pure refactor. A test only needs to confirm that a VolleyError still triggers reportCrash with the same tag, the generic_error toast and hideProgress.